The period number and lucky number on screens such as the result popup are computed by adding AppConfig.PAGE_SIZE and AppConfig.TIMEOUT. Those names describe paging and network timeouts, not display offsets. Anyone retuning paging or timeouts would silently change every period and lucky number shown to users. Period and lucky number display should depend on configuration that is clearly meant for them.

In ResultPopup, the period text adds AppConfig.PAGE_SIZE to Integer.parseInt(info.commoditynperid), and the number text adds AppConfig.TIMEOUT to the parsed winningnumber. The same pattern is spread across the app: LndianaNumberFragment, WinningRecordAdapter, AnnounceAdapter, WinningConfirmFragment, and many repeated lines in CommodityFragment. Reusing those two constants ties display values to settings that probably get used elsewhere for paging and request timeouts. I'm introducing dedicated constants, NPER_BASE and LUCK_NUMBER_BASE, in AppConfig. They should take the current values of PAGE_SIZE and TIMEOUT so that what users see stays exactly the same. This is better than renaming PAGE_SIZE and TIMEOUT themselves, because their other uses need a look and may well be real paging and timeout settings.

Every display site has to switch over together, and comments that name the old constants need updating too. Parsing behaviour doesn't change: non-numeric strings still throw. A test should check that a known commoditynperid and winningnumber produce the same formatted strings as before.